The data-loading listener chain is out of step: the listener attached to the Descriptors node is named and built for ingredients, and the other listeners are shifted the same way. Each node should be read by a listener meant for it, so descriptor templates load correctly and the chain stays understandable.

When DiscoverListener finishes its own data, it attaches an IngredientsListener to apiVersion + "/Descriptors". It creates that listener lazily the first time. On later updates it removes the listener from the reference and re-adds it, so listeners do not pile up. The class name does not match the node it reads. Further down the chain, CocktailSourcesListener and DictionaryEntriesListener are offset the same way. For example, CocktailSourcesListener currently reads InfoItems from /Contents. So each class probably parses the wrong node's shape. I want every class named after, and parsing, the node it is attached to.

Renaming only the field would hide the mismatch rather than fix it. Instead, a dedicated listener for /Descriptors stores each JsonEntry in templates by type and then hands off to IngredientsListener on /Ingredients. CocktailSourcesListener and DictionaryEntriesListener get realigned to match. Here I only swap the field and type and keep the create-once, remove-then-add pattern. A test should confirm that descriptor data fills templates by type, and that repeated discover updates leave exactly one listener on /Descriptors.